When items are put back on the word iterator companion's queue via requeue, they come out in reverse order. A batch requeued at the front should be consumed in the same order it had originally, otherwise words get processed out of sequence.

Right now requeue takes the companion and a List from its args array and walks the list forward with a plain Iterator, calling offerFirst on the LinkedBlockingDeque for each QueuedItem. Because every offerFirst pushes ahead of the previous one, the last list element ends up at the head. The whole batch therefore lands reversed at the front of the queue. Callers that returned items in order would expect them to be taken again in that order, so this is the bug.

I could offerLast instead, but that would put the batch behind items already waiting, and the point is to put it back at the front. Reversing the list into a copy would also work, but it allocates for no reason. Walking from the end with a ListIterator started at list.size() and calling previous keeps offerFirst and fixes the order. With that change the plain Iterator import is no longer used. An empty list simply adds nothing. A test should requeue a list of several items onto a queue that already holds items. It should check that the requeued items come out first, in their original list order, followed by the items that were already there.